The presenter constructors that pass a key string and a URL builder up to BasePresenter name those two arguments inconsistently and misleadingly: enc, dec, issuer, compositeKey, endianKey and others. Give every constructor and factory matching, descriptive names, secretKey and baseUrl, so readers see what is passed without tracing into the base class.

Right now SessionPresenterImpl takes a String called enc and a StringBuilder called dec. It hands enc and dec.toString() straight to the BasePresenter constructor, and the builder itself is not kept. The other presenters pass the same pair under unrelated names: mSingleKey/existingBaseUrl, asymcipherKey/endianKey, secretId/compositeKey, issuer/compositeKey, psbuildversioncode/psbuildversionname, authorization/resources. Some of the comments call the builder a "key builder", which muddles what it holds. The ZenteLix parameter is already called existingBaseUrl, and that points to what the builder is: a base URL. I'll use secretKey and baseUrl everywhere.

This is a rename only. Argument order and the single toString() call stay as they are, so behaviour does not change. A null builder still throws at that call. The static factories, such as SessionPresenterFactory.create and WithdrawalPresenterFactory.create, need the same rename and doc comments that match. Java call sites pass arguments by position, so other callers should not break, though the presenters I am not editing still need a look. Comments that talk about a key builder should say base URL builder. A test only needs to confirm that each presenter still forwards baseUrl.toString() to BasePresenter unchanged.